Several helper methods carry names that say nothing about what they do. The logging helper that HttpsTester calls to record each HTTPS test result is one of them. Others are the accessors for the analytics-off flag, the proxy and local DNS ports, and the notification action, extra and icon resources. Anyone reading HttpsTester, Analytics or the notification code has to open the helper to learn its purpose. Each of these methods should be named for what it does, with no change in behaviour.

In HttpsTester, both the single-URL path and customTestConnection report each result through HttpsTestReport. They then call EvnoTo_2.ReplyChamberCentimeters with a tag and a message. That method only forwards to Log.d, but its name does not say so, which makes the call sites read oddly. Similar unclear names sit on NorlaVel_2 (the singleton field, the analytics flag, the two port getters) and on NorlaVel (connect action, launch-source extra, color and icon resources). I am renaming each to describe its job: debug, INSTANCE, isAnalyticsOff, getPortProxy, getPortLocalDns, getConnectAction, getLaunchSourceExtra, getColorRes, getSmallIconRes and getLargeIconRes.

Adding wrappers and keeping the old names would leave two ways to call the same thing. Renaming in place is cleaner, but every caller must change along with the declarations. Here that means the three logging calls in HttpsTester, Analytics.logEvent, and the two notification builders. Other callers probably exist elsewhere and still need a search before this lands. Behaviour must not move. The tags and message strings stay the same. So do the return values, the PendingIntent flags and request code, and the early return in Analytics when analytics is off. The compiler catches any call site I miss. A useful test would check that logEvent still returns without touching Firebase when the flag is set. It would also confirm that the notification intents still carry the same action and extras.